The host launcher that scripts/start.sh runs shows the launcher activity, waits for its screen to settle, prints it, and follows any activity it starts. The login screen now asks the user to confirm the server when the launch extras name one, and the launcher does nothing with that dialog. A run such as an auto-login with a contact email and password stops at the question and never reaches the next screen. The launcher should act like a user who agrees: accept any dialog the app shows, print what it agreed to, and then follow on to wherever the app goes next.

Today the launcher builds each activity from the current intent. It idles the main looper until one of three things happens: the visible text has held still for 2000 ms, the activity has started another activity, or 20 seconds have passed. It then prints the activity name and its text and takes nextStartedActivity as the next intent. A dialog counts only if its text shows in the activity's decor view, which it probably does not, and nothing ever clicks a dialog button. LoginActivity now wraps loginWithToken and loginWithContact in an AlertDialog whenever the launch extras carry a server URL. The login runs only from the positive button, so under this launcher no login starts and no activity follows.

My plan is to wrap the settle-and-print step for one activity in a loop. After printing, I check ShadowDialog.getLatestDialog(). If it is an androidx AlertDialog that is still showing, I print its message from android.R.id.message, click BUTTON_POSITIVE, and settle and print the same activity again. The loop ends once no showing dialog is left, and only then do I read nextStartedActivity. I am not using a separate dialog-watching pass or ShadowAlertDialog, because the new dialog is the appcompat AlertDialog. I am also not pressing the button inside the idle loop, because the screen would then be printed from a state that never settled, and the output should read as "this is what showed, then this is what was agreed to". Pressing positive fits the class doc, which I am updating to say the launcher agrees to the app's dialogs and permission requests.

There are edge cases. getLatestDialog returns the most recent dialog even after it is dismissed, so the isShowing check is needed, or the same dialog would be clicked forever. A dialog that is not an appcompat AlertDialog is ignored. If a dialog has no positive button, clicking does nothing and the dialog stays showing; the loop would then run again for up to 20 s each time, which is worth a look. Note that `dialog` is declared inside the do body but read in the while condition, which Kotlin allows.

LoginActivityTest already covers the dialog itself: it checks that refusing keeps the token and sends nothing, and that agreeing logs in. For the launcher, the output should show the login screen, then an "agreed:" line with the server question, then the login screen again, then MainActivity.